The full-screen wallpaper test still carries an internal job code: "job W2" in its class Javadoc and a "w2" prefix on its test method name. Readers of the test source and test reports should not need that planning label. The test name and Javadoc should describe only the behaviour under test.

WallpaperFullScreenActivityTest describes itself as "the full-screen wallpaper (job W2)", and its one test is named w2ViewerSetsDownloadsAndSharesTheWallpaperShown. The "W2" tag is a planning label. It tells a reader nothing about the behaviour, and it shows up in test reports as noise. The other tests in the suite carry the same kind of prefixes: w1, t1–t3, k1, k2, k6, b1, b2, b7, e1, e2, g1, g2 and a7. I am removing them all together so the naming stays consistent and no file keeps the old scheme.

Here the fix is to drop "(job W2)" from the Javadoc and rename the method to viewerSetsDownloadsAndSharesTheWallpaperShown. The test body is untouched, so its behaviour is unchanged. Renaming the method alone would leave a stray reference in the comment, so both go. Before finishing, I should search for anything that still refers to the old method names, such as test filters or build scripts, and update those too.